The chapters menu highlights a chapter row based on the current playback speed setting, which is unrelated, so a random chapter looks selected. No chapter row should be marked. Also, tapping retry after a non-fatal load error should leave the player able to reload.

In showChaptersMenu I pass menuListener.onSelected menu type 2 with speedIndex.toString() as the index, and the comment even calls it the speed index. That looks like it was copied from the speed menu. The host uses that index to mark a row, so whatever speed is active marks the chapter at that position. There is no "current chapter" index to hand over, so I pass null, which the host's onSelected(int, String, List) accepts. The chapter list itself stays the same. A test should open the chapters menu and check that the recorded entry has type 2, a null index and the full chapter list.

In the retry path, when calvaRix and currentParams are set and hasFatalError is false, I hide errorPanel and clear currentParams. Right now it calls calvaRix!!.release(), which probably tears the player down instead of resetting it for a reload. I will call calvaRix!!.J() there; the name is unclear, so I still need to confirm what it does on the player. The fatal-error branch still only logs. A test should load a video, force a non-fatal error, retry, and check that loading happens again.